The DuckDB query helper class is named `DuckDBQueryutil`, with a lowercase "u" in "util". That breaks Java naming conventions and sits badly next to `QueryUtils`. It should be renamed to proper camel case, and every caller should keep compiling and behaving exactly as before.

Today `DataCommonServices` imports `com.melterex.data.services.DuckDBQueryutil` and creates an instance of it to call `getRequiredColumnsByTable` with the joins, aggregation and metadata from the dataset details. `SafeRunner` creates the same class in two places to call `buildDynamicSQL`. The only problem is the name. The class declaration uses the lowercase "u", and every reference copies it. I'm renaming the class itself to `DuckDBQueryUtil` and leaving no alias or deprecated shim behind. A shim would keep the bad spelling alive, and the class seems to be used only inside this codebase.

In Java the file has to be renamed along with the class. Each import and `new` expression then needs updating: the import and the call in `DataCommonServices`, and both `buildDynamicSQL` sites in `SafeRunner`. I still need to search the project for any other references, such as reflection, config strings or serialized state. The class implements `Serializable`, so any persisted instances would carry the old name and probably need a check. No logic changes, so the test that matters is that the project compiles and the existing query-building tests still pass.